FollowActivity still points at opaque names for its pager adapter and its click tracking. The adapter type and its page-lookup method are single-letter names, and the click tracking goes through a tracker package that the app is moving away from. Sibling screens such as the fans screen are being moved to the standard androidx names and the current analytics tracker at the same time. This screen should match them so it builds against the same dependencies and stays readable.

Right now FollowActivity builds its ViewPager adapter from a class imported as `c.o.d.r` and overrides a method called `a(int)` to return the fragment for each position. It is given the support fragment manager and the value 1. The class clearly works as a fragment pager adapter, but nothing in its name says so. In onClick, `ClickTracker.onViewClick(v)` comes from `app.track.auto.click`. FansActivity is switching at the same time to `androidx.fragment.app.FragmentPagerAdapter` and to `analytics.track.ClickTracker.trackViewClick`, and the other screens to `androidx.fragment.app.FragmentPagerAdapter`. Leaving this activity on the old imports would probably break the build once the old tracker goes away.

I will use the real FragmentPagerAdapter with the same constructor arguments, rename the override to `getItem`, and switch the tracker import and call. The fragment list order stays as it is, and so do the back-button finish and the other overrides. Nothing here can really be tested beyond compiling. A smoke check should confirm the three tabs still show the recommend fragment and the two list fragments in order, and that a tap on back still gets tracked before the activity closes.